The service repository no longer compiles against the shared use cases and request types it calls. The odometer validator, the sync-queue enqueuer, the service request mapper and the delete request now take differently named parameters, and the organisation lookup can return null. Two behaviours also need to change. First, the base URL flow returns the bare root URL, but callers need it with the service path from R.string.service_url appended. Second, when a service record sync fails, a 403 or a missing connection should lead to a retry, and any other failure should mark the record SyncFailed.

Today the add and edit flows call validateOdoUseCase with odo, entryDate, excludePrimaryKey and tableName. They call enqueueToSyncQueueUseCase with syncOperation, primaryKey, parentTableName and parentPrimaryKey. The sync path calls toServiceRequest(operation = …) and builds DeleteRequest with primaryKey. Those signatures have moved underneath the repository. The validator now takes odoValue, date, recordId and recordSource. The enqueuer takes operation, id1 and id2. The mapper takes syncOperation, and DeleteRequest takes recordId. Nothing here compiles until every call site follows.

For the child tables SERVICE_TASK_DETAILS and PARTS_CONSUMED_DETAILS, the parent table name now goes into id1 and the service id into id2. The single-table calls for SERVICES and WORK_ORDERS pass the key as id1. I want to check that this ordering is what the enqueuer actually reads. If it is wrong, the call still compiles but queues rows that point at nothing.

getOrganisationUseCase now returns a nullable value. The add flows already assert the user with user!!, so asserting the organisation the same way keeps their failure mode consistent: the flow throws rather than emitting a RepoError. The service task helpers get the same assertion. getRecord also builds its result from the organisation. It needs the same handling wherever its body ends up.

The larger change is in sendServiceRecord. It currently starts with RecordSyncError() and overwrites it from a local var. A server error becomes INVALIDATE and an exception becomes RETRY. The new rule is that a 403 or no internet retries, and anything else marks the row SyncFailed. The success branch probably also has to update local state, since it now needs the record, the raw result and the operation. ServiceRecordSendErrorHandler already exists as a separate class that takes a Ref.ObjectRef holding the result, and I am tightening that to a non-null SyncResult. I am moving the success and error branches into handlers of the same shape. A captured var could not be written from those classes, so the result lives in a Ref.ObjectRef seeded with RecordSyncError(), and the method returns its element. Having each handler return a value would read more cleanly. However, ServiceTaskRepositoryImpl uses this holder pattern too, and matching it keeps the two sync paths alike. The DELETE branch still sends a possibly-null email, unlike the ADD/EDIT requests, which assert it.

The getPage, getRecord and getServiceRecordForServer bodies are moving into small callables that get the repository and their arguments. Their names are awkward, but they match the handler style. Those callables reach serviceDAO, context and the use cases through the repository. The relevant constructor members probably have to become internal, the way ServiceTaskRepositoryImpl exposes getOrganisationUseCase, and that still needs a look. getBaseUrl no longer passes the root URL through unchanged. It wraps the root flow so that each emission has the service path appended. ServicePagingSource also has to follow the executeDateULFWorkerUseCase rename to scrollingTable.

Tests should pin down several things. sendServiceRecord should return a retry result for a 403 and for no internet, and mark the record SyncFailed for other error codes and exceptions. A successful response should come back as the result. getBaseUrl should emit root plus service_url for every upstream value. The enqueue calls should pass id1 and id2 in the expected order for both parent and child tables. A missing organisation should fail the add flow in the same way a missing user does.